Logging in the app goes through several different Logger classes that live in different packages, so call sites are inconsistent and log output can't be handled in one place. Every call site, including the photo capture callback, should log through one shared logger.

Today PhotoCaptureCallback2 imports Logger from app.logging. In onError it builds "Photo capture failed: " plus the exception message, passes an empty argument array, and calls Logger.error with that array spread. In onImageSaved it logs "Photo capture succeeded: $uri". Other call sites import a Logger from app.log, app.logging or a bare logging package. That split is the real problem, so patching only this file would not help. Every one of those call sites has to move to the same logger, app.log.Logger2, in one pass.

The message text and the point where each call is made stay exactly as they are. Only the logger class changes. Other call sites use d and debug, so Logger2 probably has to offer error, log, d and debug, but I still need to check that. I also need to check that its error accepts a vararg, since the empty spread array must still compile and must not add anything to the output. I will not touch the older Logger classes until every caller has moved. A test should confirm that both the failure text and the success line with the uri reach the new logger unchanged.